Several app classes call into an opaque helper class in the androidx.compose.material3 package named a3_2. They use it for ordinary things like building toString strings, adding a spacer, small arithmetic, and sizing maps. In the decor preset factory it is used to work out the initial capacity of the maps keyed by id, and a3_2.e(list, 10, 16) says nothing about what it computes. The goal is to make these call sites self-explanatory and drop the dependency on that helper, with each call site behaving exactly as it does today.

In DecorSetFactory there are three places that turn a listOf of specs, styles or backdrops into a LinkedHashMap, and each sizes the map with a3_2.e(iterable, 10, 16). Reading the arguments, this is the usual associate-style sizing. It takes the collection size, or 10 if the iterable isn't a collection. It converts that to a map capacity, then clamps the result to at least 16. The name a3_2 and its single-letter methods tell a reader none of this. The only thing this file still imports from that class is that one call, so once the three call sites are rewritten the import can go. The other call sites are spread across model toString methods, a Compose spacer and a LUT loop. I can rewrite those in the same pass, since they are plain string concatenation, StringBuilder appends, Spacer with Modifier.width, and simple integer math.

The clearest replacement is to write the expression out with the Kotlin stdlib helpers the class already leans on. That means CollectionsKt.collectionSizeOrDefault(list, 10), then MapsKt.mapCapacity, then RangesKt.coerceAtLeast(..., 16). RangesKt and CollectionsKt are already imported, so only MapsKt needs adding. I could hardcode a capacity, since the lists are fixed at six items, but that would quietly change the sizing and drift if entries are added. I could also drop the LinkedHashMap entirely, but that risks altering the insertion-order and duplicate-id behaviour that the comment documents.

Nothing about the resulting maps should change. The capacity is only a sizing hint, and iteration order and last-write-wins on shared ids stay the same. A test should build each of the three maps and check the keys and their order. It should also pin the toString output of a few of the rewritten value types, such as Days(count=7), so the string format can't drift.